The "Mine" screen's adapter tells its header and menu rows apart with bare integers: 1 for a normal menu row, 2 for the not-logged-in header, 3 for the logged-in header. The fragment that builds these rows uses the same literals. Nothing ties the numbers to their meaning, so a reader has to guess, and the adapter and fragment can quietly drift apart. The row kinds should have readable names, kept in one place.

Today MineAdapter registers layouts with addItemType(1, list_item_title), addItemType(2, item_user_notlogined) and addItemType(3, item_user_logined), and convert branches on item.getType() against the same bare 1, 3 and 2. MineFragment sets types 3 and 2 when it builds the header row and checks getType() != 1 in the click handler. The meaning of each number lives only in my head. I'll put named constants on ListMenu itself, ITEM_TYPE_NORMAL, ITEM_TYPE_UNLOGINED and ITEM_TYPE_LOGINED, because ListMenu is the model both classes already share. A private constant in the adapter would not reach the fragment.

The constants must keep the values 1, 2 and 3 exactly, or layout registration would no longer match the types the fragment assigns. Behaviour should not change: the not-logged-in branch stays empty, and the logged-in branch still loads the avatar with the user drawable as fallback. The same cleanup is going on elsewhere, including ListItem types, QiniuFile and AlbumFile media types, and the SDK check, so I'll follow that pattern. A test should only confirm that each header state still inflates the same layout and that menu-row clicks behave as before.